The web service client needs to work with a newer Apache HttpClient/httpcore, 4.4 or later. On that library the request-building code no longer compiles. It also needs to be able to send PATCH requests so records on the server can be partly updated.

Right now the POST-style helpers build their body with new StringEntity(data, "UTF-8") and catch UnsupportedEncodingException. If UTF-8 is missing, tmp stays null and the request goes out without a body. In httpcore 4.4 that constructor takes a charset name and throws UnsupportedCharsetException, which is unchecked, so the checked UnsupportedEncodingException catch can no longer be reached and the compiler rejects it. I'll catch IllegalArgumentException instead. That is the supertype of UnsupportedCharsetException, and 4.4 probably also throws it for a null body, so the old "log and send no body" behaviour stays the same. The log text still says UnsupportedEncodingException. I'll leave it, since it is only a label. The same catch sits in two methods and both need the change.

I'll import HttpPatch from the client methods package, alongside HttpPost, for the new PATCH request. It should follow the existing POST path for the entity, headers and response handling. The build configuration has to pull in the newer HttpClient, and the UnsupportedEncodingException import probably becomes unused. A test should check that a PATCH is sent with the UTF-8 JSON body and the correct method.